The tooltip manager's two entry points, one to attach a tooltip to a component and one to detach it, are called through the opaque names `a` and `do_`. Callers such as the status bar's time label can't be read or maintained without guessing. The tooltip API should have self-describing method names that all call sites use.

In StatusBar, the time label gets its tooltip through TooltipManager.getInstance().a(timeLabel, "Current Time") during setup. When the time is refreshed, the code calls do_(timeLabel) and then a(...) again with the platform name plus " Time", so the tip shows the current platform name. The names say nothing about what they do, and the status bar is only one of many callers. ParamGrid, ComponentFactory, RulesPanel, NotificationPage and others use the same methods. I am renaming them in TooltipManager to register and unregister. Their signatures stay the same: a Component plus a String to register, a Component alone to unregister.

This is a straight rename with no change in behaviour. The unregister-then-register order in the time update stays. The rename only works if every caller in the project changes together, so I have to search for remaining a( and do_( calls on TooltipManager. Existing tests only need to compile and pass. A small test could check that registering, unregistering and registering again leaves the latest tip text on the component.